The model and artifact classes expose the same values under several names: an artifact's file name and size can also be read through alias fields, and a runtime model's identifier and install overhead probably have duplicate names too. Callers pick different aliases, so it is hard to tell which field is authoritative, and confusingly named ones (a size read through a field called `id`) invite mistakes. Every reader should use one canonical name per value, so the aliases can go away without changing downloads, disk-space checks or status messages.

In the module downloader, `RuntimeModel` is read through `model.name` in five places. It labels the retry message ("network error, retry n/3"), the per-artifact "Loading module" detail and the percent updates. It also names the install directory under `secondary` and labels the `ensureFreeSpace` call. The disk-space check adds `model.installBytes` as install overhead, but only when `remaining > 0L`, plus a fixed 512 MiB reserve. I am consolidating on `model.id` and `model.estimatedOptimizationBytes`, the names other code already uses; `BenchWorker`, for example, builds its path from `model.id`. I am not adding another alias layer. Aliases are what let `BenchWorker` read a file name through `artifact.host` and a size through `artifact.id`.

The overhead rule stays the same: nothing is charged when every artifact is already present. The fixed reserve and the retry delay also stay as they are. The risk is in the directory name. `installModel` now builds `File(secondary, model.id)`, so if `name` ever differed from `id`, existing installs would sit in the old directory and be downloaded again. I still need to check that `name` was only ever an alias of `id`. Status text keeps its format and only takes its prefix from `id`.

Everything else has to move in the same step. `Artifact` drops `name`, `size`, `host` and `id`, and its readers switch to `fileName` and `sizeBytes`. The other installer and `BenchWorker` need this. The variant accessors in `BackendModelLoader` move to `id`, `familyId`, `totalArtifactSize` and `modelName`. `RuntimeModel` itself probably loses its aliases, and I still need to check that class.

Tests should pin down three things. The install directory is named by id. The overhead is counted only while bytes remain. Status details start with the id.